The OTP verification screen no longer builds against the shared UI components. CustomLoaderComponent and OtpTextFieldData have had their parameters renamed, and this screen still passes the old names. Update the call sites so the screen compiles and keeps behaving as before.

The OtpVerification composable wraps its Scaffold in CustomLoaderComponent and passes state.showLoader through a parameter named isProgress. OtpContent builds an OtpTextFieldData with a no-op callback named emitEvent, plus value, length, eventListener, event and enableFocus. The shared components are probably being harmonised. The forgot-password OTP screen is moving to CustomLoaderComponent(showLoader = ...), so isProgress no longer matches here. The no-op two-argument callback in OtpTextFieldData is now called onOtpModified. This screen still passes the old names, so it will fail to compile.

I keep each argument's value the same and change only the parameter names: showLoader for the loader and onOtpModified for the empty lambda. I don't add an overload or alias in the component. That would leave two ways to say the same thing across screens. Other callers of these components probably need the same rename, and I still need to check them. Behaviour should not change, so a build plus a quick check that the loader still shows while state.showLoader is true should be enough.